In CampaignDetailViewModel.getCampaignDetails, the local holding the campaign observable is misspelled as "campiagnObs". This makes the code harder to read and search. Please correct the spelling to "campaignObs" with no change in behaviour, so the name matches its neighbours campaignContentObs and logoObs.

getCampaignDetails builds three observables: the campaign from campaignRepository.getCampaign, its content from getCampaignContent, and the default logo from brandRepository.getDefaultLogo(false). It then zips them with a Function3 into a CampaignDetailUiItem. The first local is spelled "campiagnObs", a plain typo. It sits next to correctly spelled names, and anyone searching for "campaign" will miss it. The fix is to rename the local to campaignObs. That means changing its declaration and its one use as the first argument to Observable.zip.

The variable is local to the method, so nothing outside it is affected. The zip order, the Function3 type parameters and the comment about failure behaviour stay as they are. It is worth checking that there is no other use of the old spelling in this method, so the code still compiles. Because behaviour does not change, no new test is needed. Any existing tests for getCampaignDetails should still pass unchanged.